The player info dialog still opens its sub-forms through the old `UiManager.getInstance().open(...)` entry point. Other screens are moving to the shared scene-switching access point for creating and showing forms: the city scene, the arena layer, and probably more. This dialog needs to do the same. That covers the recharge form, the buy-tips form for silver, AP and EP, the bug-submit form and the system settings form. Form names, positions, ids, flags and payloads must not change, and each button should behave as it does now. The aim is for every screen to use one form-opening path.

In `PlayerInfoForm`, the touch handler reads `form_layer.tagName` and opens a form for each button. The `btn_crystal` button opens "recharge_form". Its parent is `this.parent3` cast through `Util.castTo(DialogView.class, ...)` and then to `ContainerNode`, and it passes -1, -1, 28, 3. The `btn_sliver`, `btn_add_ap` and `btn_add_ep` buttons each build a `Buffer2` with type 1, 2 or 3 and open "buytips_form". That form is centered at half of `GameState.currentScene`'s width and height and uses 27, 3. The `btn_sys_notice` button opens "submit_bug_form" with 24, 1, and `btn_sys_set` opens "systemsetting_form" with 31, 1. All of these go through `UiManager.getInstance().open`. `btn_changeName` only shows an empty tip.

The sibling screens (`CityScene`, `ArenaLayer`) are switching to `SceneSwitcherAccess.getInstance().createAndShow` with an unchanged argument list. If this dialog stays on the old call, form opening is split across two paths. The split may also break once `UiManager` is retired. I could add a local helper or a wrapper around `UiManager`, but that would leave a second route. The other files call the access point directly at each site, so I'll do the same for consistency and easy grepping.

The argument order must stay exactly the same, since `createAndShow` appears to take the same nine parameters. That means parent, name, x, y, form id, mode, the boolean, the payload and the final boolean. The recharge case keeps its odd parent: it opens under the cast `parent3`, not `this`. That is most likely so the recharge form sits beside this dialog and not inside it, so I keep it. The three buy-tips cases differ only in the `Buffer2` type, and that must still reach the form unchanged. The `btn_changeName` branch and the `return 0` stay as they are.

Other callers of `UiManager.open` or `openForm` in the project probably need the same switch, and I should search for any that remain. A test should tap each button and check that the right form name opens under the right parent. For the three buy-tips buttons it should also check the position and the payload type. For recharge, it should confirm the parent is `parent3` and not the dialog itself.